The French track detector, and several other classes that do string handling, call helpers with unclear short names whose meaning has to be guessed from how they are used. The inline comments even point readers at those names ("go through jh4.h0", "compared through jh4.b0"). This makes it hard to confirm how blank titles, language lists and country codes are treated. Each of these calls should use the clearly named standard Kotlin library function it stands for, and the comments should match. Behaviour must stay exactly the same: the same tracks are detected as French.

The detector does its work in two stages. It first checks the title and then the name. Each one is skipped when it is null or when `ch4.s0` holds for it. Otherwise it is NFD-normalized, stripped of combining marks through `diacriticPattern`, upper-cased and split into tokens, which are matched against `frenchTags` and the anchored `frenchQualityPattern`. It then looks at `languages`. That value is split on ';' or ',' with `ch4.A0`, and each part is trimmed with `ch4.I0` and lower-cased with `Locale.ROOT`. A part matches when it is exactly "fr", "fra" or "fre", or when `jh4.h0(..., false)` holds for "french", "français" or "francais". Last, each trimmed entry of `countryCodes` is compared with "FR" through `jh4.b0(..., true)`. The tag set itself is built with `cj.m0` from a string array.

These helpers are used consistently enough to pin down what each one does. `s0` is a blank test. `A0` with a char array is a split on delimiters. `I0` is a trim that returns a CharSequence, which is why the code calls `.toString()` afterwards. `h0` with a false flag is a case-sensitive prefix test. `b0` with a true flag is an equality check that ignores case. `m0` builds a set from an array. I plan to call `StringsKt.isBlank`, `StringsKt.split(s, chars, false, 0)`, `StringsKt.trim`, `StringsKt.startsWith`, `StringsKt.equals` and `SetsKt.setOf` in their place, and to rewrite the comments that name the old helpers.

I am choosing the Kotlin library functions and not the Java methods the code might seem to invite, such as `String.trim`, `String.split` or `equalsIgnoreCase`. The Java versions differ in small ways. `String.split` takes a regex and drops trailing empty strings. `String.trim` strips only characters up to U+0020, while Kotlin's trim uses its own whitespace test. A Java-side blank check may also not be available on every Android level the app runs on. Calling the Kotlin functions with their explicit arguments keeps the behaviour identical. For split that means ignoreCase set to false and a limit of 0, so there is no cap on the number of parts.

Some edge cases should come through unchanged. An input such as "fr,,en" yields an empty part, which trims to "" and matches nothing. Because the prefix test runs after lower-casing, "French (Canada)" and "francaise" both match. A country code of " fr " matches because the comparison ignores case. Membership in `frenchTags` does not depend on the set's ordering. I leave `diacriticPattern.g` and the `cq3` pattern type alone. Their names are unclear too, but they are a separate step.

Other classes use the same helpers, and I will give them the same treatment. PlayerListener uses a 160-character take on the cause message, a non-null list join, a case-insensitive contains, and a substring taken before '.' in the codec string. For that last one the whole codec must still be returned when there is no dot, so I pass it as the missing-delimiter value. ComposeComponentsKt uses blank filtering and a 3-character take for the badge. UpdateCheckCoroutine uses a blank check on the address and an "https://" prefix check. The KDoc and comments in those files also mention `ch4.s0` or `ch4.H0` and need rewording. Any remaining uses elsewhere in the project still need a look.

A test should lock in the detector's results around this change. It should return true for languages "fr", " FRA ", "fre", "French (Canada)" and "Français", for country codes "be, fr", and for a title containing "VFF" or "FRHD". It should return false for blank or null inputs, for "und", and for a token such as "FRX". For PlayerListener, a check that an undotted codec keeps its full name and that a long cause message is cut at 160 characters would be worthwhile.